The Compose UI code refers to layout helpers by their fully qualified package path at each call site. Examples are androidx.compose.foundation.layout.SizeKt, BoxScopeInstance, PaddingKt and FoundationModifiers. This happens in AnimatedBarSection and in the focus-block, settings and screen-component sources. The long names make modifier chains hard to read and review. I want these references written with their short names, and I want behavior to stay exactly the same.

In AnimatedBarSection, the fill element is read as androidx.compose.foundation.layout.SizeKt.c. The handle modifier is built from SizeKt.j, BoxScopeInstance.a.a(j2.g) and SizeKt.b, and each of these is spelled with the full package. FillElement is already imported at the top of the file, so the qualified forms are only an inconsistency. The fix is to add imports for SizeKt and BoxScopeInstance and shorten the references. I could instead leave the code qualified or introduce local aliases, but plain imports match how FillElement is already handled. They also keep the composer calls and the changed-flag logic easier to scan.

The main thing to check is name clashes. The file sits in package unnamed, and that package probably has its own short-named classes. So I need to confirm that no other SizeKt or BoxScopeInstance is visible there that the new import would shadow or collide with. If a clash turns up, that reference has to stay qualified. The same cleanup applies to the other files that use these helpers. There, the imports cover SizeKt, PaddingKt, FoundationModifiers and DrawModifierKt where they are used. The semantics do not change, because every call resolves to the same static member. A successful compile, plus the existing UI behaving the same, is enough to confirm this. No new test is needed beyond making sure the build still resolves each symbol to the androidx.compose.foundation classes.